Callers across the app reach the app-info provider facade through names that don't match what it actually exposes. Some use single letters like a(), g() and h(); this file uses getAppVersion() and getContext(). The facade now exposes descriptive accessors, so these call sites don't line up with it. Every call site, including the TLog/HA bootstrap task, should read the version name and application context through the facade's current, readable accessors, so the code compiles and says what it means.

In AccsTLogTask the boot path calls AppInfoProviderProxy.getAppVersion() to build the AliHaConfig. It calls AppInfoProviderProxy.getContext() twice: once for TLogSwitchService.init and once for config.context inside buildAliHaConfig. The proxy class, which lazily creates AppInfoProviderImpl by reflection and forwards to it, offers getVersionName() and getAppContext(), but not the old names. So this file doesn't line up with the facade. The fix is to point each call at the matching accessor. The version string passed as appVersion comes from getVersionName(), which forwards to the provider's getVersionName(). Both context uses come from getAppContext().

I am not adding compatibility aliases such as getAppVersion() or getContext() on the proxy. The other call sites being updated in the same sweep all move to the descriptive names (CrashManager, MtopRequestManager, EggFragment, the preferences singletons, NetworkManager, MathUtil), so one vocabulary is cleaner. Nothing else in this file changes. The channel still comes from getChannel(), which forwards to getPid(), and the application from getApplication(). The plugin removals and the start order are untouched as well. Any remaining callers of the old or letter names in files I haven't touched still need a search. A test should check that the config built by buildAliHaConfig carries the provider's version name and application context, and that TLogSwitchService is initialised with that same context.